The base widget class exposes its size through accessors named getWidth2 and getHeight2. The "2" suffix is unclear and reads like a leftover, which makes call sites in the status, equipment, inventory and dialog screens harder to read. The accessors should carry plain, conventional names (getWidth/getHeight), and behaviour must stay exactly the same.

Widget has two final accessors, getWidth2 and getHeight2, that just return the width and height fields. In HeroStatusScreen I use menu.getWidth2() in four places. One sets panelX after showing the menu. Two are the starting x and the left edge passed to drawFrame when painting the stats panel. The last resets x before the life/MP row. The suffix carries no meaning, so I'm renaming the methods in Widget to getWidth and getHeight. The callers also have to change: HeroStatusScreen, EquipScreen, InventoryScreen.paintPage, OptionList, TextDialog, and the text-box placement in GameScreen.

This is a rename only. The bodies still return the same fields, so every computed position stays the same. That includes the panel origin, the frame bounds and the bottom-anchored or centred text boxes. I still need to check whether any subclass or other class already declares a getWidth() or getHeight(). Because the methods are final, a clash would fail to compile rather than change behaviour quietly. A quick check that the status and equip screens render at the same coordinates as before should be enough.